Scheduling a fake call works only once per run of the service. After the first call screen opens, starting another timed call either fails or never rings. If the system kills and restarts the service, it comes back with no call details and crashes trying to read them. Every scheduled call should open its screen at the requested delay, however many calls came before it. A restarted service should not try to make a call it knows nothing about.

Today onStartCommand schedules a TimerTask on the shared timer field. The first tick after 1000 ms sets ready, and the next tick opens the screen for idCall. It then calls timer.cancel(), which kills the whole Timer. The field comment admits the cost: a cancelled Timer cannot schedule again, so the instance opens at most one call screen. A second start hits scheduleAtFixedRate on a dead Timer, which is probably an IllegalStateException. The service also returns START_STICKY. After a kill it may be restarted with a null intent, and intent.getExtras() would then fail.

I could create a new Timer per start instead. But the task already knows when it is done, so cancelling just that TimerTask with its own cancel() keeps the single timer usable and stops only the finished call. The ready flag is shared by every task, so I reset it to false on each start. That way a new call always waits for its own first tick. I switch to START_NOT_STICKY because a restart without the intent has nothing to do. The timer!=null guard stays, and an idCall outside 1, 2, 3 and 0 still cancels its task without opening anything.

Alongside this, the call screens need to stop their ringtone, player and call-time timers when they are destroyed. Otherwise repeated calls leave threads running.

A test should start the service twice in sequence and check that both screens open at their delays. It should also confirm that an unknown idCall does not stop later calls, and that onStartCommand returns START_NOT_STICKY.